Opening an activity's detail page from anywhere in the app does not work. The static helpers on ActivityDetailFragment that callers use to open the detail screen build an Intent aimed at the fragment class itself, which Android cannot start as an activity. Tapping into an activity detail should open the detail screen reliably, with the passed HTML, user and group extras intact.

Both overloads of enterActivityDetailActivity in ActivityDetailFragment build `new Intent(mContext, ActivityDetailFragment.class)` and then call startActivity. A Fragment subclass is not an Activity and cannot be declared as one in the manifest, so the launch probably fails at runtime with an ActivityNotFoundException or similar. The helpers were most likely written when this screen was an activity and kept when it moved to a fragment. The fix is to point the Intent at the host activity, ActivityDetailActivity in the find.activity package, which needs an import here. I keep the helpers where they are, not moving them into the activity, so existing callers stay untouched.

I still need to confirm that ActivityDetailActivity is declared in the manifest and that it, or the fragment it hosts, reads the "html", "userName", "userImage" and group extras under the same keys, otherwise the screen opens empty. The no-argument overload sends no extras, so whatever reads them has to cope with missing values. A test should launch through both helpers and check that the resolved component is ActivityDetailActivity and that the extras arrive.